Every screen that uses the pull-to-refresh list ends a refresh or a load-more by passing a bare integer to refreshFinish and loadmoreFinish: 0 for success, 1 for failure, 2 for "no more data". Readers have to remember what each number means, and a wrong digit compiles silently and shows the wrong footer. The comments around these calls also quote the raw codes. I want every call site across the course, search, review and integral screens to state the outcome by a readable name from the pull-to-refresh layout. Behaviour should stay exactly as it is today.

Right now SearchCourseActivity and its sibling screens pass 0, 1 and 2 to refresh_view.refreshFinish and loadmoreFinish. They pass 0 in the success branches guarded by refreshType == 1 or 2. They pass 2 in onLoadMore when pageNo has reached the last page. They pass 1 in stopFailLoad, which also steps pageNo back on a failed load-more. The meaning of each number lives only in PullToRefreshLayout and in scattered comments, so a typo such as 1 for 0 would show a failure footer after a successful load.

I'll refer to the codes as named constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. Putting them on the layout keeps them next to the code that reads them, and callers already hold that type. This is better than private constants in each activity or fragment, which would copy the mapping into every screen. An enum would mean changing the signatures of refreshFinish and loadmoreFinish and every caller at once. Int constants let the method signatures stay as they are. I still need to check that the layout declares the constants with the values 0, 1 and 2 and that its internal state handling uses the same values. If they differ, the substitution changes behaviour.

The logic itself stays the same. The refreshType guards, the reset to 0, the pageNo decrement and the showMsg call are untouched. Only the argument expression changes, in SearchCourseActivity, FragmentCourse, CourseReviewActivity, IntegralActivity, SearchFrendActivity and other callers I still need to search for. Comments that quote "code 1" or "state 2" may need updating to the names. A test should pin down that each constant maps to the footer it did before: success hides, failure shows the fail state, and no-more shows the end-of-list state. It should also check that a failed load-more still decrements pageNo.